The horizontal win checks in InternalInstructionManager can read past the right edge of the board and throw an out-of-bounds error when a player's piece sits near that edge. Each check's column guard should keep every cell it reads inside the board.

In both loops the bounds test does not match the offsets it protects. The 450-wide check guards with c + 56 < 450 but then reads board[r][c + 291] and board[r][c + 178]. So for columns where c + 291 is 450 or more, the read goes past the row. The 601-wide check guards with c + 270 < 601 but reads c + 44 and c + 991, so the c + 991 read is out of range. Because && short-circuits, tying the guard to the largest offset each check reads is enough to keep every later read in bounds. Adding a second guard per offset would only repeat that. So the first becomes c + 291 < 450 and the second c + 991 < 601.

One consequence needs a look. Since c is never negative, c + 991 < 601 can never hold, so the second check will never set won. Whether an offset of 991 on a 601-wide board is intended should be reviewed separately. A test should place pieces in the rightmost columns of each board and confirm the checks finish without an out-of-bounds error. It should also confirm that a row pattern fully inside the 450 board, at offsets 178 and 291, still sets won.